The activities that show lists and ads are cluttered with leftovers that make them hard to read. FavoriteActivity has an empty public constructor that does nothing. It wraps field access in needless parentheses, like `(this.adView).setAdSize(...)`. It casts the database helper's `openHelper` to `DatabaseOpenHelper` just to close it. It loads the banner through a method named only `a`. Sister activities carry the same noise. The code should read plainly, keep exactly the same behaviour for ad loading, visibility and favorites reading, and be easier to maintain.

Right now FavoriteActivity declares a no-argument constructor with an empty body. It also accesses `this.adContainer` and `this.adView` through redundant parentheses. In its favorites-reading path it writes `((DatabaseOpenHelper) this.databaseHelper.openHelper).close()`. The banner is requested with `adView.a(new AdRequestData(builder))`. None of this is wrong at runtime, but an opaque method name and a cast that exists only to reach `close()` obscure what the code does. The same cast and the `a` call appear in SecondActivity and ThirdActivity, so I want one consistent cleanup across them.

For the cast, I can drop it and call `openHelper.close()` directly. That only compiles if the declared type of `openHelper` in DatabaseAccess already exposes `close()`, and I still need to check that. Once the cast is gone, the `DatabaseOpenHelper` import is unused in each activity and goes away. For the ad call, I'll use `loadAd` in place of `a`. That depends on AdView offering a method under that name with the same meaning, which is another place to confirm before relying on it. The empty constructor can go because Java supplies the same public no-argument constructor the framework needs to instantiate the activity.

Behaviour must not move. The container still starts `View.GONE` and becomes visible only in `onAdLoaded`, so a failed or slow load leaves no gap. The ad width is still computed from pixels divided by density. The favorites list is still read once into a snapshot, the helper is closed right after, and a fresh adapter is set each time. I'm deliberately not touching those semantics. Within FavoriteActivity, the inner listener still refers to `adContainer` through the enclosing instance, which is fine.

In the other activities I'll also remove now-pointless `activity` and `self` fields in favour of `this`, `SecondActivity.this` or `ThirdActivity.this`. I'll rename `resultDialog` to `showAppPromoDialog`. I'll delete a stray `getSharedPreferences(...).edit()` call whose editor is never used. A test should pin down three things: the ad container is gone before load and visible after `onAdLoaded`, the banner request is issued once per creation, and the favorites list matches the database contents at the time of reading.